Several UI test classes that extend the shared user-centre test base each open MainActivity on the Mine tab the same way: build and set up the activity, idle, select tab 3, idle again, then wait for MineFragment. AgreementsAndShareTest keeps its own private copy of this routine under the name mine(), MineTest keeps another under the name mineTab(), and InviteTest writes it out inline. All of the Mine-tab tests should get to that tab through one shared routine on the test base. Then a change to how the tab is reached, such as its index or the idle timings, only has to be made in one place.

Right now AgreementsAndShareTest has a private static mine() helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles 500, calls selectPosition(3), idles 1500, and calls fragment(main, MineFragment.class) to confirm the Mine fragment is attached. MineTest has the same body under the name mineTab(). InviteTest repeats it inline in invitePosterOpensWithPostersAndWeChatShareIsNotInstalled. Nothing is wrong with the behaviour. The problem is that it is copied three times, and the copies already use different names.

All three classes extend UcTestBase, which already holds shared helpers such as the form-posting method that sends the MDSESSION cookie. That makes it the natural home for this routine. I'm putting a package-private static mineTab() there with exactly the same steps and timings, so every test that relies on it behaves as before. I'm keeping MineTest's name rather than mine(), because mineTab() says more clearly what it returns. A base class is a better fit than a separate utility class: the routine calls idle and fragment, and those are probably helpers the subclasses inherit. UcTestBase needs imports for MainActivity and MineFragment. It probably already has access to Robolectric, but that import still needs a check.

In AgreementsAndShareTest I'll delete the private helper and change its three callers to mineTab(). Two of them are the agreement tests, which click R.id.lin_agree. The third is the exclusive-service test, which clicks R.id.setting_help. After that the MineFragment and Robolectric imports are no longer used in this file and should go. MainActivity is still needed as the return type in the service test. MineTest loses its private copy and the same two imports. InviteTest swaps its inline block for a mineTab() call and drops the MineFragment import. InviteTest may still need the Robolectric import for other tests, so I'll leave that one alone unless it turns out to be unused. One edge case: a private static method in a subclass with the same signature would fail to compile, because it cannot hide the package-private base method with weaker access. So all the local copies have to be removed, not left behind.

This is a test-only refactor, so the existing tests are the check. The agreement tests should still see the next started activity be MyAllAgreementsActivity or NeedSignedAgreementsActivity. The service test should still land on MsgDetailActivity. The invite test should still show its bottom sheet. If all of these pass unchanged, the shared helper leaves the tab in the same state the copies did.